ScheduleExecution and several sibling value classes (ScheduleRerunAccepted, ScheduleSessionContext, ChatAnswerAnalytics, ScheduledTaskFilterOption, DingTalkAuthRequest) depend on two unclear project-local names. Their equals methods compare fields through `da6.g`, and their marker-taking constructors take a `jr2` parameter. Nobody can tell from the code what these are, and every class that relies on them is tied to them. I want these classes to use the standard Kotlin runtime equality helper and constructor-marker type instead. Field-by-field equality must behave exactly as it does now, including for null fields.

Today `ScheduleExecution.equals` returns true at once for the same reference and false for anything that is not a `ScheduleExecution`. It then compares each object field through `da6.g` and the two booleans, `taskDeleted` and `sessionAvailable`, with `!=`. The nested `Sentinel` class has a constructor that takes a `jr2` marker and ignores it. Neither name says what it is, and the same pair shows up across the other schedule, chat and auth value classes. From how it is used, `da6.g` is probably a null-tolerant equality check and `jr2` a placeholder type for the extra marker argument. I still want to read both before replacing them so I know the semantics match.

The plainest way to make the intent readable is to use the runtime types these patterns come from. That means `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter, both added as imports. I could instead rename `da6` and `jr2` to clearer project-local names. That would keep a private duplicate of library behaviour and a private marker type that nothing else recognises. It is better to drop the dependency than to dress it up.

Several edge cases need care:
- **Nulls:** `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, otherwise deferring to `equals`. That has to match what `da6.g` does now, so I check that first.
- **Boxed values:** fields such as `durationMs` are compared with `equals` semantics rather than by reference, which is what I want.
- **Booleans:** the `!=` checks on the two booleans stay as they are, and so does the identity comparison of `result` in `ChatAnswerAnalytics`.
- **Overloads:** `Sentinel` keeps its no-arg and `int` overloads beside the marker one. A call like `new Sentinel(null)` still resolves to the marker constructor, because `int` cannot take null.

Changing the marker parameter type changes a public constructor signature. Every caller that passes a `jr2`, or casts null to it, has to be updated in the same step. That applies to the `Sentinel` constructor here and to the matching `Companion`, `Sentinel`, four-argument `ScheduleSessionContext` and eight-argument `ChatAnswerAnalytics` constructors in the sibling classes. After that I need a project-wide search for any remaining use of `da6.g` or `jr2`. Whether those two can then be deleted, or are still used elsewhere, needs a look.

Tests for `ScheduleExecution` should cover four equals cases:
- two instances with identical field values compare equal;
- instances differing in a single nullable field compare unequal;
- two instances with that field null on both sides compare equal;
- one side null and the other not compares unequal.

`hashCode` should stay consistent with `equals` for equal instances. A small test should construct `Sentinel` with a null marker, so the new parameter type is checked at compile time.